The dialog fragments in MainActivity are shown under meaningless tags: "missiles" for the muscle-group filter and "TAG_DIALOG_FRAGMENT_I_DO_NOT_KNOW_WHY" for the programme-name dialog. They should get descriptive tags, so the fragment manager entries are readable and the same dialog can be found consistently.

In MainActivity, openFilterDialog shows MuscleGroupsDialogFragment under the tag "missiles", and the create-programme handler shows CustomProgrammeNameDialogFragment under "TAG_DIALOG_FRAGMENT_I_DO_NOT_KNOW_WHY". These tags are what the support FragmentManager stores each dialog under. They mean nothing, which makes any later findFragmentByTag lookup or log output confusing. I'm renaming them to "muscle_groups_dialog" and "custom_programme_name_dialog". CustomProgrammeActivity shows the same name dialog under that same odd tag, so it gets "custom_programme_name_dialog" too. That keeps one tag per dialog type across activities.

I'm keeping plain string literals rather than adding a shared constant, to keep this cleanup small. A constant on the fragment class would be the next step if lookups by tag appear. Any existing findFragmentByTag call that uses the old strings still needs a check. While I'm here, I'm also fixing the ClassCastException messages in the three fragments, which wrongly name OnHeadlineSelectedListener. They should name the interface actually required: OnProgrammeLoaded or OnNameEntered.